Clean up dead code in the K-line chart service. The OBV calculation searches for a first positive close and stores it in a start index that nothing reads. The candle-parsing method that finds the axis maximum reads the detail parameter's stock type and derives a volume multiple (1, 100 or 10) that is never applied. Both cost work and mislead readers into thinking the volume scale depends on stock type at that point. Behaviour must stay exactly the same. The sibling chart service should get the same cleanup.

In the OBV routine, after `obv[0]` is seeded from `volume[0]`, a loop runs from index 1 looking for the first close that is not less than or equal to zero and saves it in `startIndex`. The main loop that follows also starts at 1 and compares `close[i]` with `close[i - 1]` to set `sign`. As far as the code shows, it never reads `startIndex`, so the search does nothing useful. In `figureKLineDataParsingFromKLineBean`, the method casts `getDetailParam()` to `StockDetailChartServiceParam` only to read `getStockType()` and fill `volumMultiple`. The existing comment already says this divisor is not applied, because the axis maximum takes turnover as it is, like the volume bars built at parse time.

I could apply the multiple instead, but that would double-scale the turnover and make the axis disagree with the bars. So I'm deleting the dead code rather than wiring it in. I'm also moving the explanation into the candle loop, where `maxTurnover` is computed, so the reason stays with the code it describes. Removing the cast also removes a possible ClassCastException if the detail param is ever another type. That is a small behavioural difference, and only for a case that would have failed before.

The sibling service has the same dead search and the same unused multiple, so it gets the same removal and a note that turnover was already divided at parse time. For tests, I would pin down that OBV output and the max/min price and turnover for a fixed candle list are unchanged. Those tests should include leading closes of zero and several stock types.